In MultiDexInstaller, invokeMultiDexInstall keeps its candidate MultiDex class names in a list called `c`. The name says nothing about what the list holds, so the reflective install loop is harder to read. The list should get a descriptive name, with no change in behaviour.

Today invokeMultiDexInstall builds a list `c` holding ANDROIDX_MULTIDEX_MULTIDEX and then ANDROID_SUPPORT_MULTIDEX_MULTIDEX. It walks the list by index. For each name it calls Class.forName, looks up the static install(Context) method and invokes it. It returns true on the first success. The comment says failures are printed and the next name is tried. The single-letter name forces a reader to trace back to learn that `c` is a list of class names. I'm renaming it to `classNames` at its declaration, both add calls, the loop bound and the Class.forName argument.

I'll keep the indexed loop and the try order, and leave the catch and return paths exactly as they are, so this stays a pure rename. The same cleanup is going into other classes: temporaries like `listenerx` and `mapr`, misspelled names like `saveLoginData`, and redundant casts. No behaviour is meant to change. A test only needs to confirm that AndroidX is still tried before the support library and that the first successful install still returns true.